The setup animated instruction screen's view model no longer builds against the current helpers. Its QR-scan call passes argument names that `DeepLinkHelper.handleUniversalLink` does not accept, and the "Should never get here!" report relies on a line-metadata helper that it cannot reach. It needs to build again and keep its behaviour: reported errors still carry a file:line tag, and a scanned link is still handled in-app. The screen also needs a single way to report a fatal error and close itself.

Today the unexpected branch calls `BondLogger.reportError` with `getThrowableLineMetadata()` as the tag. The QR scan calls `handleUniversalLink` with `isStartedViaDeepLink = false` and `destinationBondID = bondID`. Other callers such as `AddTypeSelectionViewModel` now pass `openUnsupported = false` plus the bond ID, so the helper's parameters are `openUnsupported` and `bondID`. Named arguments break on that rename. I will switch to those names, but I still need to confirm that `openUnsupported = false` means what `isStartedViaDeepLink = false` meant here. The null-intent path must still show the invalid QR code message.

For the tag, I'll give this class its own private `throwableLineMetadata` property that reads `Throwable().stackTrace[1]` and formats it as fileName:lineNumber. `ConfigureDevicePortsViewModel` takes the same local approach with a private function, and that avoids depending on a shared helper whose shape may have changed. Frame 0 is the getter, so frame 1 is the call site in this file. The catch is that inside the new `closeDueToFatalError(message)` the tag points at the line inside that function, not at whoever called it. I accept that for now. That function reports through `BondLogger.reportError` with a `LoggerFakeException`, then sets `closeScreenLiveData` to true. I still need to check which paths in this view model should call it. A test should check three things: the tag names this file with a line number, a fatal error both reports and closes, and an unrecognised QR code does not start an activity.